In matching-probe cards, choice cells are sized only from the longest movable text. A long fixed-side text can overflow or get clipped. Every choice cell, in both the question and result cards, should be tall enough for the longest movable text and the longest fixed text, so rows stay aligned.

Right now `largestChoiceHeight` in the result card calls `ProbeCardMatchHelper.calculateMaxChoiceHeight` with `getLongestMovableText()` passed twice. The question card does the same. Inside the helper, only `longestMovableText` goes into `getRowHeightTextProbe`, and the fixed-text argument is never measured. The bug is in both places. The callers pass the wrong value, and the helper would ignore the right one anyway. So I will pass `getLongestFixedText()` from both cards. In the helper I will measure both texts in the same `cellWidth` with `text_scale_title_small` and take the larger height. The existing floor at `match_row_min_height` stays. I am keeping one shared height instead of sizing each row on its own, because given and correct rows have to line up.

There are a few edge cases. The question card's fixed text can be null, and the helper will treat null as an empty string. Short or empty texts still get the minimum height. The helper's comment and the comment in the result card both need updating to match. A test should pin down that a fixed text longer than every movable text makes the computed height at least that fixed text's measured height. It should also check that the result is never below the minimum row height.